The IDL editor's error check breaks when any path involved contains a space. This covers a configured IDL include directory, the Hexagon SDK root, the qaic compiler location or the IDL file's own location. In those cases qaic receives mangled arguments and reports bogus errors, or cannot be started at all. Users with workspaces or SDKs under folders like "Program Files" or "My Projects" should get the same diagnostics as everyone else. Each path should reach the compiler intact as a single argument. The assembly editor's syntax check has the same problem and should be fixed alongside.

Today the IDL check builds one long command string. It takes the qaic path, appends " -I <path>" for each entry in the project's IDLIncludes property, and then appends two more "-I" entries under the SDK root, "incs" and "incs/stddef", when sdkroot is non-blank. It ends with " -s " and CurrentFileName, and the whole string goes to Runtime.getRuntime().exec(String). That overload tokenizes on whitespace, so a path like "/Users/me/My Projects/x.idl" becomes two arguments. qaic then sees a stray token and a truncated path. The comment above the exec call even records this splitting behaviour.

The cause is that a flat string is the only structure involved. Quoting the paths inside the string won't help, because exec(String) uses a plain tokenizer and doesn't honour quotes. So I'll keep the pieces separate from the start. includepaths becomes an ArrayList<String>, and each include adds the "-I" flag and the path as two distinct elements. That keeps qaic's existing "-I <dir>" form, rather than switching to a glued "-I<dir>" as the assembly editor uses. The final command list starts with a copy of includepaths, puts qaic at index 0, and then appends "-s" and CurrentFileName. I pass it to exec(String[]), which hands each element over unchanged. exec(String[]) keeps the change small. ProcessBuilder would also work, but the existing stream handling is built around the Process from exec, and I don't want to touch that.

Edge cases: an empty IDLIncludes array or a blank sdkroot simply adds nothing. The leading-space bookkeeping that the string version needed goes away. Paths containing spaces in qaicpath's portable string, the SDK root or the workspace location now arrive whole. I'll update the comments so they describe argument lists instead of a space-joined string. The stdout draining and error-stream parsing stay as they are.

HexAsmEditor needs the same treatment. It splits a joined string on single spaces for ProcessBuilder. Its LLVM branch also adds an extra " -I " before an include string whose entries already start with -I, and that should go away when the pieces are kept as a list. A test should run the IDL check on a file in a directory with a space, with an include directory and SDK root that also contain spaces. It should assert that the argument array has each path as a single element in the order qaic, -I, path pairs, -s, file. It should also cover empty includes and a blank SDK root.